The web side of the app has no way to reach Google Analytics tracking through the native bridge. Other services such as PushPlugin and GeoFireUtils can be called by name with an action and JSON arguments, but TrackerUtils cannot. JavaScript should be able to call "TrackerUtils" with the actions setid, sendView, sendEvent, sendUser and sendException, so screens, events, user actions and errors get reported.

TrackerUtils already has setid, sendView, sendEvent, sendUser and sendException as plain Java methods. Nothing routes bridge calls to them: the Bridge dispatches on the service name to each helper's execute(action, args), and TrackerUtils has no such entry point. So I'm giving it an execute(String action, JSONArray args) that matches the other helpers. It reads positional strings from the array: one argument for setid, sendView and sendException, and category, action, label for sendEvent and sendUser. It returns null for every action and lets JSONException propagate on malformed arguments. I'm keeping it thin rather than reworking the methods, because their behaviour already exists.

The Bridge also needs a trackerUtils field and a "TrackerUtils" branch. One edge case matters here. If a send runs before setid, v3EasyTracker is null. The send methods print and swallow the exception, but sendException does not. Tests should check the hit fields for each action, and should check that a sendView before setid is swallowed while a sendException before setid reaches the bridge's exception handling.